Coroutine launches in the view model actions, such as deleting a read app, go through an opaque helper called with positional nulls and a bare integer 3. That hides which context and start mode are used. Calls should spell these out readably while behaving the same.

Right now DeleteReadAppAction.invoke starts ReadAppUsageSupplementViewModel$deleteReadApp$1 in the view model's scope through kotlinx.coroutines.h_2.l, passing null, null and 3. Those positional nulls plus the trailing integer look like default-argument placeholders, probably standing for an empty context and default start, but the call site never says so. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the helper with a comment, because the same cryptic pattern appears in other view models and actions, and I want them all consistent.

Behaviour has to stay the same. The launch is still fire-and-forget, so pendingDelete is still cleared right after launch returns, not inside the delete block. The scope comes from the same e1_2.a(viewModel) call. The launch calls in the other actions and view models get the same edit, and their flow types get readable names too. A test should check two things: invoking the action starts the delete coroutine with this.app, and pendingDelete becomes null before that coroutine completes.